Some names in the ads and billing code are unclear: the consent property and the billing launch function carry a stray "2" suffix, and locals are cryptic abbreviations. Give them plain names so the code is easier to read, without changing behaviour.

In the application's onCreate, the package info is held in a local called ai, and the consent callback names its manager cm and an unused parameter error. ConsentManager exposes consentInformation2, and BillingManager has launchBillingFlow2. There is no sibling without the suffix, so the "2" says nothing, and the abbreviations make the onCreate flow harder to follow. I want descriptive names, and an underscore for the callback's Boolean since this callback never reads it.

This is a pure rename, so every reference has to move with it. For consentInformation that means its own initialisation, requestConsentInfoUpdate and canRequestAds inside ConsentManager. For launchBillingFlow it means the purchase button in FreeAdScreens and both calls in PurchaseTest. I should still search the project for other callers of either old name. No new behaviour needs testing. The existing PurchaseTest compiling and passing is the check that the billing rename did not alter results such as -1 on a refused launch.